The welcome push worker no longer builds against the current app code. The application's preferences accessor, the stored notification's body and image fields, and the Branch analytics event class it imports have all been renamed or moved, so the worker still refers to names that are gone. The winback push worker has the same problem. I want the welcome worker to compile again and behave exactly as before: show the first stored WELCOME notification once, set the welcomePush flag, store a push id, and send the Klaviyo, Adjust and Branch "delivered" events with that id.

Today the worker takes the first stored WELCOME notification. If the welcomePush preference is false, it builds a ScanActivity intent with the welcomePush extra and shows the notification through NotificationUtils with the "default" channel and "welcome" tag. Then it commits welcomePush as true and stores welcomePushId, which is AppUtils.generateId() followed by System.currentTimeMillis(). After that it sends analytics: Klaviyo when enabled, an Adjust event whose token is looked up under push_notification_opened with action delivered and type welcome, and a Branch push_notification_delivered event with source shopneyPush and type welcome. Each of these adds pushId only when the stored id is non-empty. None of this logic needs to change. The problem is only that the names it relies on no longer line up with the rest of the project.

The cause is a set of renames around the worker. The application exposes its SharedPreferences as preferences rather than sharedPreferences. The notification model carries the text in message and the image in richUrl instead of body and bigPicture. The Branch event type now comes from the branchevents package. Its methods differ too: setCustomData where setName was, addCustomData for parameters, and logEvent to send. I am mapping each old call to its counterpart one-for-one. I am not reshaping the flow, because the point is that shown notifications and reported events stay identical. The winback worker uses the same pieces, so it gets the same renames at the same time.

The Adjust lookup needs separate care. adjustEventMap is checked against null, but it is read through the Analytics receiver inside run. The compiler probably cannot smart-cast a property owned by another class, so indexing it directly does not compile. An explicit cast to Map<*, *> before the lookup keeps the "push_notification_opened" key and the cast of the result to String?. The null check in the condition still guards the cast, so the only new failure mode is a non-map value, which the surrounding code does not appear to expect. A broader rewrite of how the map is typed would touch Analytics. That belongs with its own changes, not here.

On the Branch side I want to confirm what setCustomData does when it is given only the event name. The old code called setName with that string, and I am keeping the same argument in the same position. Whether the new method really records it as the event name is something to check in the event class. The pushId still goes on only for a non-empty stored id, and logEvent still receives the application context.

Edge cases stay as they are. When the flag is already true, nothing is shown or tracked. The flag is written with commit() only after show(), on the worker thread. Each analytics block re-reads welcomePushId from the same preferences it was written to, which matters now that the accessor name changes in every place at once. Missing one of those reads would make pushId silently disappear from one provider.

A test should pin down three things. First, with welcomePush unset and a stored WELCOME notification, the notification is shown with its title, message and richUrl image, and welcomePush becomes true. Second, welcomePushId is non-empty and ends in a millisecond timestamp. Third, the Branch event carries source shopneyPush, type welcome and that same pushId. A second run with the flag set should show nothing and send no events. For the Adjust path, the test should check that the token comes from the push_notification_opened entry while action is delivered.